The teacher introduction tab crashes in two situations. One is when a network request fails after the user has left the screen. The other is when a course has no teachers listed. In both cases the tab should do nothing quietly instead of bringing down the app.

In TeacherIntroduce, both HTTP callbacks' onFailure call Toast.makeText(getActivity(), ...) unconditionally. The first request is for course information and the second is for teacher details. If the fragment has been detached by the time the response comes back, getActivity() returns null and making the toast probably throws. Separately, the course-information onSuccess reads getTeachers().get(0) without a check, so a course with an empty teachers list throws IndexOutOfBoundsException.

I'll return early from each onFailure when getActivity() is null. There is no screen to show a message on at that point, so skipping the toast is correct. In the course onSuccess I'll return before touching the list if getTeachers() is empty. That way teacherId is never set and the MainHandler message that loads the introduction is never sent. I'm not adding broader null handling for getCourse() here, which keeps the change narrow. The sibling fragments get the same guards so behaviour stays consistent. Tests should cover two cases: a course response with an empty teachers array must not crash and must not trigger the second request, and failure callbacks delivered after detach must not throw.